The home screen's city-refresh helper still uses names that no longer exist in the project. CityResponse has moved to a new package, and the location, view-model and adapter APIs it calls have been renamed. Bring it in line so the home module builds again and picks the right city page.

Today refreshForCity reads the current city with LocationMgr.getCurrentCity(). It falls back to viewModelOf.getDefaultDetailPlace() and getDefaultCityCode(), then asks childAdapterOf.findFragment for the page, branching on currentCity.isAuto. The other home files now use LocationMgr.curCityFlow.value, the fragment's mAdapter, and isAuto_2 on a CityResponse under module.main.main.bean. The view model is getting defaultCityCode() and defaultDetailPlace(), which take the first entry of its city list. So this extension function is the one that still refers to the old names, and it will not compile.

I'll follow the renames the sibling files already use rather than adding aliases for the old names. Adding aliases would keep two vocabularies alive. mAdapter is becoming internal so that this file can reach it. I'll use getFragmentByPlace on the adapter, but I still need to check that it takes the same argument as the old lookup.

The fallback logic stays the same, including when there is no current city. Because the defaults now come from the first city in the list, an empty list gives empty strings. A test should cover two cases: with no current city, the lookup uses the first city's code and place; with an auto-located city, it takes the auto branch.